The bottom-sheet closure's `sheetState` is typed with the unclear name `v0.x2_2`, so readers can't tell it is a Material 3 sheet state. It should use the real `SheetState` type, consistent with the sibling closures that take the same state, so the code reads clearly and types line up.

Right now `AppModalBottomSheetAppModalBottomSheetClosure4x1` imports `v0.x2_2` and declares `sheetState` with that type. The name says nothing. The other parameters around it already use proper names: `CoroutineScope`, `ColumnScope`, `Modifier`. `x2_2` is the state handed to the modal bottom sheet, so it is `androidx.compose.material3.SheetState`. The same object also goes to `AppModalBottomSheetAppModalBottomSheetClosure3x1` and to the "more" sheet interceptor in the other-landing screen, and both get `SheetState` together with this file. Typing one of them differently would leave a mismatch where the state is passed between them.

The fix is only an import and a type. The constructor shape, the `@Composable (BoxWithConstraintsScope) -> Unit` supertype and the body stay the same. I'm leaving `c0.p0_2` alone, because I can't tell what it is. I also need to check that any calls the body makes on `sheetState` still resolve against `SheetState`. There is no runtime change to test, so the check is that the module compiles and that callers pass the same sheet state into these closures.